The presenter interfaces in the contract classes use a plural "Presenters" suffix, such as BorrowDetailPresenters, HomePresenters and InvestDetailPresenters. This reads oddly next to the singular View and Model interfaces. The interfaces should be named consistently with the singular form, and every implementing presenter should keep compiling.

Right now BorrowDetailPresenter implements BorrowDetailContract.BorrowDetailPresenters, which it imports by its nested name. The View and Model siblings, BorrowDetailView and BorrowDetailModel, are singular, so only the presenter interface breaks the pattern. Home and InvestDetail have the same inconsistency. I'm renaming the nested interface to BorrowDetailPresenter inside the contract. That name is the same as the implementing class's simple name. I can't import the nested type directly, because the simple name would then clash with the class being declared. So instead I import the enclosing BorrowDetailContract and refer to the interface as BorrowDetailContract.BorrowDetailPresenter in the implements clause. The View and Model imports stay as they are.

The contract files themselves have to change too. Anything else that refers to the old "Presenters" names, such as activities that hold the presenter through the interface type, still needs a search. The remaining contracts probably want the same treatment. There's no behaviour change here, so the check that matters is that the project compiles cleanly.